The row click and long-press handling in the RecyclerView touch listener relies on short, unclear member names (a static L lookup and an e() call on the view holder) instead of the documented RecyclerView methods. Sibling screens have the same problem. I want row taps and long-presses to report each row's position through the standard public API, so the code is readable and builds against the normal RecyclerView library.

Today, when a tap or long-press lands over a row, the listener finds the child under the touch point. It then calls RecyclerView.L(child) to get the view holder and passes holder.e(), or -1 when there is no holder, to onItemClick or onItemLongClick. The long-press path also copies this.recyclerView into a local and runs Objects.requireNonNull on it, but then never uses that local. I can't tell what L and e() mean from their names, and other files in the project have the same kind of calls (g0, a.b(), a.d). I'd rather switch all of them to the documented methods than keep names nobody can read.

getChildAdapterPosition(child) does the holder lookup itself and returns NO_POSITION, which is -1, when no holder is found. So the existing comment telling listeners to accept -1 stays correct, and I can drop the manual null check. Once the unused local goes, so do its requireNonNull call and the java.util.Objects import. One possible difference is that e() might have been a layout position rather than an adapter position, so during a pending adapter update the reported index could change or become -1. A test should check that tapping and long-pressing row n reports n, and that the listener still returns false from onInterceptTouchEvent so scrolling keeps working.